Several sheets in FollowPlaylistLoginTest are still built by hand. The test fetches a model from the stub server and then constructs the Trending episode sheet, the Me "following" sheet and the Me playlist sheet directly. Because of this, those tests never prove that long-pressing the row on the real screen opens the right sheet with the right item. The Trending, following-list and playlist-list sheets should be opened the way a user opens them, by long-pressing the visible row, just as Home's pager and grid already are. The goal is to catch wiring regressions in the adapters and keep the helpers consistent.

Right now some sheets are reached honestly and some are not. The Home pager helper walks the pager's children, matches `ministry_name` against "Morning Light" and long-presses `card_container`. The all-ministries helper finds the title text in the grid and long-presses its direct parent. The Trending sheet is different: it constructs a `Trending_Fragment_BottomSheet` by hand around `trendingEpisode(104)`, which fetches `TRENDING_TAGS`. The two Me-screen tests do the same with `Model_UserFollowedShows` and `Model_Playlist_ListEpisodes`. In all three cases the adapter's long-press listener and the binding of the model to the row go untested, and for Trending so does the navigation to the screen. A bug in any of them would pass.

The fix is to drive these sheets through the UI. I want one helper that waits for a text to appear under a given root view, climbs the parents until it reaches a view with a given id, long-presses it and returns the sheet via `shown(main)`. Climbing to a known card id is sturdier than the current `getParent()` in the grid helper, which depends on the text sitting exactly one level below the clickable view. Passing the card id lets the same helper work for rows that use `card_container` and rows that use `card_view`. I'm assuming the Me lists use `card_view`. I still need to check that against the item layouts, and also check that the Home grid tile and the Trending row really have a `card_container` ancestor. If an id is wrong, the loop will climb to the root and fail with a null or cast error. That is loud enough for a test, though not pretty.

To get to Trending, I'll turn `openMe` into a general helper that opens the bottom bar's navigation sheet, performs a menu item and waits for a fragment tag. I'll add an `idle(200)` after the menu action so the transaction can settle. `openMe` then becomes a thin cast over it. Trending is reached with `menu_trendingBTN` and the "Trending Fragment" tag. I should confirm that is the tag the activity actually uses. The old hand-built sheet was opened under "TrendingFragmentBottomSheet", which is the sheet's own tag, not the screen's.

The Trending helper now takes an episode title instead of an id. Episode 104 should show as "Grace for Today" in the stub trending data, and playlist entry 101 as "Grace in the Morning". I still need to look at the fixtures to confirm both. The login-redirect assertions still expect `episodeId=104` and `showId=2`, so they will fail if the title resolves to some other row. That is exactly the check I want. For the Me tests, I'll search under `following_list` and `playlist_list` in the `before` view. Text matching could hit the wrong row if a show name and an episode title share a prefix, so I'll also check whether `findText` matches exactly or by substring.

After this, `trendingEpisode`, the Trending and Playlist model imports, `ViewPager` and `assertNotNull` are no longer used and can be dropped. Live and search sheets still get built by hand. I'm leaving those for now and will fix the comment above them so it doesn't claim to cover episode 104.

The tests should pin down that each long-press opens a sheet bound to the expected item. The follow toggle must flip the stub and DB state for show 2. The playlist add must land episode 104, and removing 101 from Me must clear it in both places and reload the Me view. Each logged-out Trending button must redirect with the same `next` parameters as before.